The wishlist processor factory calls `provideWishlistProcessor$wishlist_ui_release` on `WishlistProcessorsModule`. That call only matches while the module method is `internal` and its JVM name carries the module suffix. The provider module is becoming public, so the factory needs to call the plain method name. Otherwise the binding no longer resolves and the build breaks.

Right now the static factory method `provideWishlistProcessor$wishlist_ui_release` calls `WishlistProcessorsModule.INSTANCE.provideWishlistProcessor$wishlist_ui_release(defaultWishlistProcessor)`. It then passes the result through `Preconditions.checkNotNullFromProvides` and returns it. The suffixed name on the module side exists only because `provideWishlistProcessor` is declared `internal`, and Kotlin mangles internal member names. I'm dropping `internal` from `provideWishlistProcessor` and `provideWishlistItemProcessor`. After that, the module method is emitted under its plain name, and the current call points at a method that no longer exists.

The only fix needed is the call target: it becomes `provideWishlistProcessor(defaultWishlistProcessor)`. The factory's own public method keeps its suffixed name, though the doc comment says it must match the module method, and the null check and return stay unchanged. Matching edits are needed in the sibling factories for the item processor, `WishlistModule`'s providers and `FeatureCardsModule`. The remaining ones still need a look. A test should check that the graph compiles and that injecting `WishlistProcessor` yields the `DefaultWishlistProcessor` instance.